The search query builder still builds its filters with the older value matcher, while the rest of the client-sync matching code, including the default matcher that requests fall back to, now works with MediaMatcher. Callers of buildSearchResult and subclasses that override the filter hooks end up mixing two matcher types. The builder should produce and accept MediaMatcher throughout. Filter meaning must not change: several values or date clauses for one attribute are still alternatives, every filter group is still required, and the media-type filter is still always applied, even when the type set is empty.

Today the builder creates a ValueMatcher in each place that needs one. addDateFilters and addFieldFilters each create one to join the clauses found for a single attribute with anyOf. addFieldFilters also builds one ValueMatcher per extracted value from the attribute and the string, which is forced to "0" in the boolean case shown. buildFilters gathers the date-range filter and the typeIn filter over the collected type set. filterQuery joins that list with allOf and casts the result back to ValueMatcher, and buildSearchResult starts the whole thing with a new ValueMatcher. So the public and protected signatures, filterQuery, buildFilters and buildSearchResult, all expose ValueMatcher.

The need is consistency. The shared default matcher is now a MediaMatcher, so anything that hands the builder the default, or gets a matcher back from it, should deal in that type. If I leave the builder on ValueMatcher, callers have to convert or keep two matcher hierarchies alive side by side. That is exactly the mismatch I want to remove.

I could add a thin adapter that wraps a MediaMatcher and keeps the builder's internals unchanged. But that keeps the old type in every signature and only moves the problem. Instead I switch every construction, parameter and return type in this class to MediaMatcher and map the operations one to one: anyOf becomes union, allOf becomes intersect, typeIn becomes forTypes. The existing comments in this class state the semantics I need to keep: clauses for one attribute are alternatives, and filter groups are joined with AND. union and intersect are the matching names, so the query's meaning should not move. I'll still confirm that union and intersect on MediaMatcher really are OR and AND, and that forTypes filters on the same type values as typeIn, including the 4L document type added in buildFilters.

Edge cases. The cast in filterQuery now assumes intersect returns a MediaMatcher instance. If intersect is declared on a base type and builds some other matcher subclass, this becomes a runtime cast failure, so I need to check what it actually constructs. Empty inputs keep their current handling. An attribute with no clauses adds nothing, because of the isEmpty guard. The type filter is still appended unconditionally, even for an empty set, so I should make sure forTypes with an empty set behaves the way typeIn did rather than matching everything. The double decoding noted in buildSearchResult stays as it is; I am not touching the parsing.

Beyond this class, because filterQuery and buildFilters are protected and non-final, any subclass that overrides them with ValueMatcher parameters will stop compiling or will quietly stop overriding. I need to find those and update them. Every caller of buildSearchResult has to pass a MediaMatcher. Once nothing else refers to ValueMatcher, its remaining uses and imports should probably be cleaned up too, though I'll check the rest of the project before removing anything.

A test should pin down the filter structure for representative queries. Two values for one attribute should give a single union of two per-value matchers. A date attribute with several ranges should give a union. The boolean field case should still produce "0" where it did before. The top-level result should be an intersection that always includes the type filter, even with no content-type terms. The test should also check that filterQuery returns a MediaMatcher without a cast failure.